When the device is rotated while a login request is in flight, the login screen loses the result. A user who submits wrong credentials and then turns the phone does not reliably see the invalid-credentials notice, and the password field may not be cleared. After a configuration change, the login outcome should be reported just as it is without one.

Today the login screen starts its request from the submit button, and the result is probably delivered to the activity instance that started it. A configuration change tears that instance down and builds a new one, so the outcome probably lands on a dead screen or is dropped. The new screen then shows nothing, and its password field keeps whatever was restored. The fix belongs in the activity's lifecycle handling so that a pending or finished login result survives recreation and reaches whichever instance is current. Re-sending the request after rotation is the wrong approach, because it would post the credentials twice. Related screens, such as message posting and the splash timer, probably need similar care around recreation and late results, so I will check those too.

The test keeps an ActivityController for LoginActivity pointed at the stub server's /login URL. It enters "demo" and "wrong", taps submit, and then calls configurationChange with a landscape copy of the current configuration. It then checks two things. The reported outcome must equal login_activity_invalid_credentials_error_notification, and the password field on screen.get(), the possibly new instance, must be empty. This pins down that the failure still surfaces after rotation and that the failed-login reset is applied to the live screen.